The all-brands screen is hard to read and maintain. Its network call and view setup go through classes and methods with single-letter names, such as c.b.a.q, w.a(this).a(...) and u().a(...), and resources are looked up through lib.shop.app holder classes rather than the app's own resource class. Nobody can tell at a glance what the code does, and it drifts from the neighbouring shop screens that are being brought in line. The screen should say what it does in plain Volley and AppCompat terms and use the app's resources, while loading the same brand list from the same address.

Today loadBrands resets the brands list and builds a JSON array request of type c.b.a.a.q against userBaseUrl plus "/cart/view_brand.php" with the gymid and org_id parameters. It logs that URL, calls a(...) with an AllBrandsRetryPolicy, and hands the request to w.a(this).a(...). onCreate sets the layout through LayoutRes.a_all_brands_c and sets the title through u().a(...). It also reads the appSession preferences, shows a progress dialog titled from StringRes.pls_wait, and finds the recycler through IdRes.category_recycler_view before giving it a two-column grid. Going by how they are used, q is a request type, a(...) on it sets the retry policy, w.a(context) gives a request queue whose a(...) enqueues, and u() returns the support action bar. None of the names say so, which is the whole problem.

I mean to replace each opaque call with its readable equivalent and not wrap them in helpers. The request becomes a Request<JSONArray> built as a Volley JsonArrayRequest. The retry policy goes in through setRetryPolicy, and the request is enqueued through Volley.newRequestQueue(this).add. The title goes through getSupportActionBar().setTitle. Layout, string and id lookups move to com.talvaza.ggms.R. BrandProduct and MyReferral are getting the same treatment, so matching their style keeps the shop screens consistent. A shared request helper would be a larger redesign than this cleanup calls for.

Behaviour has to stay identical. The URL string and its log line stay as they are, including empty preference values going straight into the query. AllBrandsResponseListener and AllBrandsErrorListener are still passed in, and both still dismiss the dialog. The custom AllBrandsRetryPolicy is kept rather than swapped for DefaultRetryPolicy the way BrandProduct does it, since its settings belong to this screen. getSupportActionBar can return null if the theme has no action bar. The old u() call would probably have failed the same way, so this adds no new risk, but the theme for this activity still needs a look. I also need to check that the listener and retry policy classes implement the real Volley interfaces, and that R holds the a_all_brands_c, all_brands, pls_wait and category_recycler_view entries.

A test should pin down the requested URL, that the retry policy on the queued request is an AllBrandsRetryPolicy, that the title reads the all_brands string, and that the recycler gets a two-column grid and an adapter once the response arrives.